The tweet list code uses field names that mislead about what the fields hold. The adapter's flag called isLoading actually tracks window focus. The tweet's extra is its avatar URL. Its itemId is the posting time in milliseconds. The progress callback's position argument is a percentage. Readers misread these easily. The names should say what each value really is, with no change in behaviour.

Today onWindowFocusChanged writes hasFocus into adapter.isLoading, but nothing about loading is involved: it is simply the window focus state. When the response is parsed, the avatar URL is read into listItem.extra and a millisecond timestamp into listItem.itemId. The adapter then compares that timestamp with the server-corrected clock to show "time ago" text or a date. onItemLoadedAt names its argument position, even though the comment treats 100 as the full bar after multiplying by 100. Every one of these names hides its meaning.

I am renaming them in place: windowFocused, avatarUrl, postedAt and percent. I am not adding wrappers or new fields, because the goal is clarity with identical behaviour. The fields live in the adapter and ListItem, so their declarations and every use need updating together. That includes the adapter's image-request and age-formatting code, and probably the other list activities that share the adapter flag. Whatever else reads ListItem still needs a check. A test should confirm that the parsed stream still fills the same values in the same read order, and that progress stays at percent × 100 for tag 1 only.